When the admin document listing is requested with statistics included, a document that nobody has opened yet does not appear, and it is not counted in the total either. Every matching document should be listed whether or not it has statistics, so administrators can see freshly uploaded documents.

In PdfResourceDao, when isIncludeStatistics() is set, the criteria joins the "statistics" association with an INNER_JOIN and sums openCount, downCount and printCount grouped per resource. An inner join needs at least one matching row. A resource with no statistics rows therefore drops out of the result, and that is the case for any document that has never been opened. The fix is to switch the alias to LEFT_OUTER_JOIN. Resources without rows then stay in the result with null sums. Filtering them back in some other way, such as a separate query, would be clumsier. Null sums are the edge case: whatever maps openCount and the other sums into the response probably has to tolerate null, and I still need to check that. The pagination count query may also build on the same criteria, which is worth checking.

In DocumentHousekeepingTest, I'll upload a document named "unopened" and never open it. I'll then list /v4/documents/admin with search "unopened" and includeStatistics true. The test should pin down that totalCount is 1 and that the resource's streamdocsId matches the upload.